Message callbacks in UNFSystem can fail or misbehave when a listener registers or unregisters while a platform message is being delivered. Delivery of these messages to UNFSystemNotifyListener instances needs to stay reliable even when the listener list changes during a callback.

Right now notifyMessage in the IXBHMessageListener stub locks on mUNFSystemNotifyListenerList itself and iterates that list directly. If a listener's callback adds or removes a listener, or if registration elsewhere does not take that same monitor, the list is modified mid-iteration. That probably throws ConcurrentModificationException and breaks delivery to the remaining listeners. My guess is that the register and unregister paths lock on a separate field named `object`, so this stub and those paths are not actually excluding each other. That needs checking.

I'll synchronize on `object` so every access point shares one lock. I'll also iterate over a new ArrayList snapshot, so a listener that unregisters itself during its callback doesn't disturb the loop. Another option is switching the field to a CopyOnWriteArrayList, but that changes the field type used elsewhere. A local copy keeps the change small. The per-listener log line stays as it is.

A test should register a listener that removes itself inside notifyMessage, with another listener after it. It should check that both listeners receive the message and that nothing throws.